The reading screen never requests its rewarded ad when it opens, so the reward offer has nothing to show. Loading that ad must also leave the screen's own saved settings intact rather than pointing them at the ad-consent preferences.

Right now `onCreate` opens `sharedPreferences` on `MyPREFERENCES` and builds `editor` from it, but it never calls `loadRewardedAd`, so no rewarded ad is requested. Calling it is not enough by itself. `loadRewardedAd` reassigns the `sharedPreferences` field to the file named by `pref_name` so it can read `googleads_consent_np`. After that, the activity's reads would come from the consent file while `editor` still writes to `MyPREFERENCES`. Saved progress would seem to vanish.

My plan is to call `loadRewardedAd(this, MyApplication.AD_UNIT_ID_REWARDS, PrefString)` right after the preferences are set up in `onCreate`. Inside the loader, the consent file goes into a local `consentPreferences`, which keeps the field untouched. `editorad` still comes from the consent file, as it does now. I am not renaming the field or passing preferences around, because a local variable is the smallest fix. I still need to confirm that `PrefString` already holds the consent preference name when `onCreate` runs, since it is also assigned inside the loader. A test should check that `sharedPreferences` still refers to `MyPREFERENCES` after `onCreate`, and that the consent flag decides which kind of ad request gets built.